Two tests in PayTest open the pay list the same way, with five identical lines each. Both open my orders through action 232, wait for the list adapter, press the "again buy" button on the row for unpaid order 904, and take the PaylistActivity that starts. Copying this setup makes the tests harder to read. If the route to the pay list changes, both copies have to be edited in step. I want the route written once, so each test reads as the behaviour it checks.

Today aPayListQueryTheServerRefusesEndsItsSpinnerAndSaysSo and thePayListAsksThePlugInWhichAnswersUnpaid each begin with the same sequence. It starts BaseActivity through Shop.start and opens action(232, "") with open. It finds R.id.myorder_list and waits with Shop.waitUntil until the list has an adapter. It clicks weshop_button_againbuy on row 2 and casts nextStarted(orders) to PaylistActivity. Nothing after the setup in either test uses the orders activity or orderList, only the pay activity. That makes the whole sequence a clean unit to pull out.

I'll put it in a private static helper next to the existing open, row and nextStarted helpers. It returns the PaylistActivity and carries a short doc comment saying this is the pay list for unpaid order 904, reached from its row in my orders. I keep the wait on the adapter inside the helper so callers can't skip it. I considered a JUnit @Before, but I'm rejecting it because other tests in the class probably don't want this activity started. I also considered a more general helper taking the row index or action id, but I'm rejecting that because only these two tests use this route, and a named helper documents intent better.

Each test still does its own work after the setup. The first marks order 904 as paid and clicks row 1. The second checks the logo and clicks row 0. Behaviour must not change. The existing assertions are the check, and both tests should still pass as before with no new test needed.